The setting contract's view interface is called View2, but there is no first View beside it, so the name suggests a version or sibling that isn't there and confuses anyone reading the code. Rename it to plain View everywhere it is used, with no change in behavior.

SettingContract declares a single view interface, View2, which extends MvpContract.HasContext<Presenter>, and the contract's Presenter extends MvpContract.IPresenter<View2>. BaseInfoPresenter is typed as Presenter<SettingContract.View2>, and both its constructor and showData take a View2. BaseInfoFragment implements SettingContract.View2. The "2" carries no meaning, and even the class comment says "View2 only displays values". The fix is a pure rename to View, touching the contract, its comment, the fragment's implements clause and the presenter's generic parameter and signatures. I am not adding an alias or a deprecated View2 subtype, because nothing else needs the old name kept around.

One edge case is that the fragment already implements android's View.OnClickListener. Inside BaseInfoFragment, a bare "View" still means android.view.View, so the new type must always be written as SettingContract.View. Other references to View2 elsewhere in the project still need a search. There is no behavior to test: a clean compile is the check.